The save flow in the sticker screen (ImageTieZhiActivity) still calls the old helper names: PermissionHelper.requestPermissions with a PermissionHelper.PermissionCallback, AppHelper.checkThenRun, and ToastUtils.showToast(mContext, ...). Other screens are being moved onto one set of names for the shared permission, confirm and toast helpers. This screen should follow suit, so that all screens call these helpers the same way. Saving must behave exactly as it does now: ask for storage permission, confirm, save the image, show "保存成功", and return the saved path to the caller.

Today the title-right text and icon buttons in ImageTieZhiActivity call PermissionHelper.requestPermissions and pass a PermissionHelper.PermissionCallback. When isSuccess is true, the callback goes through AppHelper.getInstance().checkThenRun, and its onConfirm calls save(). When the bitmap saves to a non-empty path, save() calls ToastUtils.showToast(mContext, "保存成功") and returns the path under "image". Sibling screens such as ImageEditActivity, SCroppingActivity, PictureFilterActivity and VideoMontageActivity are converging on PermissionUtils.request with PermissionUtils.PermissionListener, AppHelper.checkAndRun, and a context-free ToastUtils.show(String). This screen has to match, or it drifts out of line with the shared helpers.

I am treating this as a rename only. I keep every argument to the permission request as it is: the two true flags, the empty title, the storage prompt text, the trailing true, and VTBStringUtils.getPersmissionsPrompt(mContext). The onResult(boolean isSuccess) signature and the isSuccess guard stay. A refused permission or a declined confirm still ends silently, and save() still runs only inside onConfirm. The toast drops mContext because the new show takes just the message. I also update the comment that names checkThenRun so it doesn't point at a name that no longer matches the call.

The import switches from PermissionHelper to PermissionUtils. I should grep for any remaining PermissionHelper, checkThenRun or showToast calls in other files, since leftover callers would fail to compile once the shared helpers are aligned. A check should confirm that the callback still fires exactly once per request, and that on a successful save the activity returns RESULT_OK with the "image" extra and shows "保存成功". On a denied permission, save() must not run.